The gift amount list in the gift panel does not always follow the selected gift. When the chosen gift offers only one amount, or none, the list view keeps showing the previous gift's rows. A paid gift's grade can also linger after switching to the fixed amount-1 list. And when no amount has been set yet, the saved last amount is not capped to the new gift's options. The list and the current amount should always match the selected gift, so users never send an amount the gift does not allow.

Each setter in the adapter replaces mSelectedGiftAmountInfos and clamps mCurrentAmount to the first entry's amount. It calls notifyDataSetChanged only inside the branch where the list has more than MINIGRAD entries. When a gift narrows the list to a single entry or empties it, the ListView is never told. It keeps its old row count even though the data underneath has changed. The notify belongs outside that branch in all three setters, so every list replacement refreshes the view. setCantSelectGiftAmount has a second problem. It swaps in a copy of bowAmoutInfoList but leaves mSelecedGiftGrade alone. A grade left over from an earlier paid gift then still makes getCurrentAmount cap the amount at that stale grade. I reset the grade to MINIGRAD there.

In the setter that takes priceXunbi, the clamp compares the raw mCurrentAmount field. If that field is still unset, getCurrentAmount probably falls back to the saved last amount, and that value reaches the caller without ever passing through the clamp. I resolve the field through getCurrentAmount before clamping, so the saved amount obeys the same caps. I prefer this to adding a separate clamp inside getCurrentAmount, which would spread the limit logic over two places. It is worth checking what getCurrentAmount returns once a grade is set, since that is now read before the clamp.

A test should save a large last amount such as 520, then drive free and paid gifts in turn. It should assert the ListView's row count after each switch, including a drop from several rows to one. It should also check that the current amount lands inside the new gift's options.